The client-management screen still talks to the backend over plain http. That covers creating a client, creating a key client, editing a client, uploading the client's avatar, loading the avatar image, and opening the sign-in history page in the web view. The rest of the app is moving to https at the same time, so this screen should too. Every endpoint, image address and web page it uses should go over https with the same hosts and paths, so these features keep working where plain http is refused.

The activity picks its submit URL by action in a switch. Both create cases point at the add/customers endpoint, and the edit case points at edit/customer and then calls setClientData. The avatar upload posts straight to one/image.json through OkHttpUtils. After saving, one branch opens WebViewActivity with the signHistory page and the user's SMID appended. setClientData has Glide load the avatar by joining a fixed image prefix with client.getHeadimg(). Every one of these literals starts with "http://". Requests sent that way are probably refused on newer Android defaults, or just don't match what the backend now expects.

A shared base-URL constant is tempting, because the same api, api2 and static host prefixes repeat here and in the other activities. But every call site in the project hardcodes its own literal, and a refactor across all of them is a bigger, riskier change than this needs. So I only change the scheme on each literal, in this file and in the sibling screens: ChooseClientActivity, ClientDetailActivity, ClientTypeDetailActivity and MyFragment. Hosts, paths, query parameters and the string joining all stay as they are.

A few edge cases need a look. The avatar URL is still the prefix plus getHeadimg(), and clientAvatar still stores the bare headimg value, so the upload and edit flows send the same data as before. All three hosts this file uses (api, api2 and static) must actually serve https with a valid certificate, or images will silently fall back to the placeholder and posts will fail through CommonCallback. The signHistory page opened in WebViewActivity might still pull in http subresources, which the web view could block. That needs checking on the page side, not in this code.

For verification, a search over the sources should find no "http://" literals left for these backend hosts. A test with an intercepting OkHttp client or a mock server should confirm that the create, edit and image-upload requests go out with the https scheme. It should also check that the Intent extra passed to WebViewActivity and the URL handed to Glide start with https and keep the SMID and headimg suffixes unchanged.